The alarm settings page for Yoosee cameras handles its events through callbacks written inline in the fragment. These cover the push-account bind result, the buzzer choice dialog, the "receive push" switch and the motion-detection switch. The record-settings, video/voice and camera-play pages are being moved to standalone callback classes, and the alarm page should match them.

Each callback should become its own small class, and the page must behave exactly as it does today. The goal is one pattern across these pages, with logic that can be read and tested without the surrounding fragment.

The alarm page reacts to several things, and those reactions probably live in anonymous classes or lambdas inside the fragment. When a broadcast intent of type "vRetBindAlarmIdResult" arrives, it is processed only if the fragment is added and the "srcID" extra matches devUid. A result of 1 sets the push switch from the "data" array. A non-empty array turns the switch on. An empty or missing array turns it off and is stored as null. A result of 0 does one of two things. If the switch is off, it clears the push info. If the switch is on, it asks the device again with getBindAlarmId.

The buzzer row builds its single-choice dialog once and reuses it. Before building, it clamps a negative buzzerLevel to 0. It then preselects item level−1, or item 3 when the level is 0. On a click, positions 0 to 2 map to buzzer values 1 to 3, and anything above maps to 0. When the push switch is turned off, the page binds the single entry "0". When it is turned on, the page binds the stored accounts. If none are stored and the user is logged in, it first falls back to the logged-in user's id. If it still has no accounts, it does nothing. The motion switch sends 1 or 0 through setMotion.

The other pages in this group now route every callback through a package-level static method on their fragment that takes the fragment as its first argument. The standalone callback classes then only hold the fragment and forward to that method. I'll give the alarm fragment the same shape: one static method per callback, called from new Alarm* classes such as the dialog click listener built with AlarmDialogClickListener.of(fragment). I could move the logic into the callback classes themselves. That would spread direct field access over many files and break the pattern the sibling fragments use, so I'd rather keep the bodies on the fragment.

The guard flags need care. The listeners act only while ignorePushSwitch or ignoreMotionSwitch is true. The bind-result handler sets ignorePushSwitch to false around its setChecked call, so changing the switch programmatically does not trigger a new bind. It then sets the flag back to true. The names read backwards, and I can't tell why they were chosen that way. I'll carry the logic over exactly rather than rename anything.

The Rx composition here applies the schedulers first and the lifecycle binding second, which is the reverse of the record and video fragments. I'll keep this fragment's order as it is now rather than quietly making them all the same.

Several other things have to change alongside this. The callback classes must be created, and every place that registers a listener must be pointed at them. The fields the static methods touch also need to be reachable from the package. That includes alarmController, stateProvider, alarmCallback, p2pHandler, pushAccounts, the switch, alertDialog, buzzerLevel, devUid and viewPassword, plus updatePushInfo. I still need to check their current visibility.

Tests should pin down the observable behaviour:
- The buzzer mapping in both directions, including the clamp for a negative level.
- Turning push off sends a count of 1 with {"0"}.
- Turning push on with no stored accounts uses the logged-in user id, and skips the call when logged out.
- A bind result of 1 with empty data leaves the switch unchecked and the stored accounts null.
- The programmatic setChecked inside the result handler does not issue a second bind.
- Results from a different srcID, or arriving while the fragment is detached, are ignored.